Several files use placeholder local names such as btn0, foo, c1, toast and mapIntent that say nothing about what the variable holds, and one field name is misspelled. In the station screen, a needless cast also clutters the station-paging code. The code should read clearly for the next maintainer, with names that match their purpose. The app's behaviour must not change.

In StationActivity, the code that builds the tag filter buttons creates each Button under the name btn0. It sets the button's layout params and its tag id, picks a background drawable for known tags, adds the button to the RelativeLayout at the current child index of filters, and registers the activity as click listener. The name suggests an index or a leftover from a template, but there is just one button per loop pass, so I'll call it tagButton. Where the activity pages between stations, the result of mAdapter.getItem(currIndex) is cast to StationModel before it is assigned to mStationModel. The adapter's getItem probably already returns StationModel, which would make the cast dead weight. I still need to confirm the adapter's declared return type, because if it is Object the code will no longer compile.

This is purely a readability pass. The renames are local and the references have to move together within each loop or method. The same cleanup goes through MainActivity, InfoActivity and CustomMapView, where mGuestureDetector becomes mGestureDetector. Renaming that private field means updating its use in setupGestures and onTouchEvent. No test should change its outcome. A clean build and the existing station paging and filter button behaviour are what confirm nothing shifted.